The avatar-loading code in the fans/follow list adapter builds its image controller through a chain of repeated, nested casts to ImageLoaderDraweeControllerBuilder, plus a comment explaining them. It is hard to read. It should be cleaned up without changing behaviour, and similar builder chains elsewhere should match.

Right now, when the item has a face URL, the adapter creates a ResizedImageRequest sized to 50dp in pixels. It gets the portrait's controller builder and casts each result back to ImageLoaderDraweeControllerBuilder after setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations before calling build. With an empty face it clears the controller. I want one cast, after setImageRequest. That is probably the only call whose declared return type is too general to reach the builder's own setters. setTapToRetryEnabled and setAutoPlayAnimations probably already return a type that chains through to build, so their casts add nothing. I still need to confirm this by compiling, and that build still yields an AbstractDraweeController. The comment about casting each setter goes away with the casts.

ImageListHolder and UserInfoHolder use the same triple-cast pattern, so I'll simplify those too. While at it, I'll drop other redundant casts: the UserEntity cast in BaseLoginHelper, the int cast in CoverAndTextHolder and the View casts in ChapterAuditAdapter. A test should pin down that the portrait still gets a controller with tap-to-retry off and autoplay on for a non-empty face, and a null controller otherwise.